The submit-records screen (提交记录) lets a user pick a status such as 待出库 from the dropdown and then scroll for more. Nothing checks that the status picked still applies when the list loads its next page. If it did not, the second page could bring back bills of other statuses, such as finished ones, or repeat bills already shown. A regression test is wanted that pins this down.

The existing tests open bills from the records list, but none follow a status filter across pages. I want a scenario where paging really happens and where a wrong status would show up. So I switch to store 2, the 人民路店, which already has a done seed bill. Then I create eleven bills through newBill("9003"), all 待出库, which is more than a page of 10. I open SubmitRecordsActivity and wait for 10 rows. In the dropDownMenu I tap 提交状态, then pick 待出库 from the second ListView. The second ListView is the status menu, so I take index 1 there. I let the network settle with TestApp.quiet. Then I bring each of my bill codes into view with Screens.rowOf, the way a finger scrolling to the end would, so that the list asks for page 2.

For the check I read the adapter's data rather than the visible rows. The visible rows are only part of the list, and I need every loaded bill. I collect the bill codes and compare them, sorted, against my eleven. Sorting keeps the test independent of the server's ordering. A plain equality then catches three failures at once. It fails if the done seed bill leaks in through an unfiltered second page, if first-page bills are appended twice, or if the eleventh bill is never loaded. Only the test changes. If the screen misbehaves, this test should show it.